The shared adapter class with a per-tag companion instance implements many of our own interfaces that copy library contracts almost exactly: a converter, a pool resetter, a client hook, a provider, an encoder/decoder, a layout arrangement, a content-type matcher and a resource transcoder. Because of that, it cannot be passed straight to Retrofit, Glide, Ktor, Dagger or Compose, and every call site needs glue code. I want the adapter to satisfy the real library types so it plugs in directly. The companion should also give one process-wide image disk cache slot and one ready-made matcher for JSON content types.

The adapter currently implements a long list of project-local interfaces: PathSink, Sizeable, Clearable, SuspendableAction, Keyed, FontSource, ItemSplitter, SpacingStrategy, Persistable, GraphTraverser, Spanned and others. Its methods have our own names, such as isJsonMedia, execute, arrange with an explicit DensityScale, transform over EventPayload, clear on a ClearTarget, render, and attachContext/detachContext. Each of these copies a library contract but is not that contract. So when Ktor wants a ClientHook or a ContentTypeMatcher, or Glide wants a ResourceTranscoder or a FactoryPools.Resetter, someone has to wrap the adapter. I will make the class implement retrofit2.Converter, FactoryPools.Resetter over MutableList, a Ktor ClientHook taking a suspend response block, javax.inject.Provider, the Ktor Encoder, Arrangement.HorizontalOrVertical, ContentTypeMatcher and ResourceTranscoder. I keep Transformer2, BitmapPool2, ResultHandler, PreferenceSummaryProvider and ProviderServiceFactory.

Most method bodies stay the same and only get the library's names. clear becomes reset and still just clears the list. transform becomes transcode over Resource and Options and still returns its input. isJsonMedia becomes contains, with the same rule: a JSON match, or an application/... type ending in +json once parameters are dropped. Parameters are now dropped with withoutParameters instead of building a new MimeType by hand. render becomes onEvent. The context-taking throwers become encode and decode, and each still throws NullPointerException. The arrange pair becomes Density receiver extensions, as Compose requires. The direction rule stays as it is: only Ltr places forward, and any other direction reverses. I need to check that Arrangement.placeCenter can be reached from here, because in Compose it may not be public. Members that no longer match any interface lose their override modifier: density, measureZero, the zeroFloat variants, isSame, zeroLong and createDecoder. The bitmap getter becomes get2, probably to follow a rename in BitmapPool2, and I have to confirm that against that interface.

Three behaviours really change. First, execute used to cast the block to a two-argument function and queue a LambdaTask at SyncPhase.DEFAULT. The new install intercepts the client's receivePipeline at HttpReceivePipeline.State instead. It calls the block on the response, and only a non-null answer goes through proceedWith. A null answer has to leave the original response flowing through the later phases. Second, get() now returns the executor from ExecutionModule_ExecutorFactory instead of a fresh ExecutorHolder around a new single-thread executor. The comment above it about a new executor per call needs another look after that. Third, createDecoder returns UnitModelLoader.getInstance() instead of a DecoderAdapter.

In the companion, the old sharedCache ScratchBuffer becomes a @JvmField scratchBuffer. ProviderResolver uses it as the shared fallback key when not exactly two panes are expanded. The name sharedCache becomes a nullable @JvmStatic Coil DiskCache, meant to be set once by CacheProvider under the class lock. I also add a @JvmField JSON matcher built with tag 5, so Ktor content negotiation can register it directly.

Callers have to follow all of these renames. Every reference to the old sharedCache must be checked and moved to scratchBuffer. ApiService must expose receivePipeline, and I still need to check that. Any code calling get with three arguments, isJsonMedia, or execute needs updating. The unused imports go, including DrawStyle.

Tests should pin down several things. contains should accept application/json, application/vnd.api+json with a charset parameter, and reject text/plain. install should replace the response when the block returns a value and pass the original through when it returns null. reset should empty the list. Both arrange overloads should give the same positions for Ltr as before and reversed positions for Rtl. get2 should return a bitmap of the requested size and config.